The fragments that watch a view model's update status decide whether to stop the refresh spinner by comparing against a bare 0. That magic number hides that 0 means "still loading". Each observer should state the loading state by name, so the intent is readable and cannot drift from how statuses are defined.

In BaseBonusesFragment, initViewModel observes BonusesViewModel's getUpdateStatus() and calls onRefreshEnded() for any non-null status other than 0. The same bare-0 check appears in many fragments. Some use a lambda parameter named integer, and some comments say "non-zero". The reader has to know that 0 stands for loading. I plan to compare against ResponseStatus.LOADING from com.elrodex.entity.def, which probably already holds the named status values. That keeps one source of truth and avoids adding a private constant in every fragment.

This only works if ResponseStatus.LOADING is an int constant equal to 0. The LiveData emits Integer, and the unboxing comparison must behave the same as before. I need to confirm that value. The null guard stays as it is. I'll change every fragment that uses this pattern, renaming parameters to status and rewording the comments. A test should check that LOADING leaves the spinner running and that any other status stops it.